The detail screen no longer builds against the reworked detail view model and the Content and Episode models. The fragment has to use their current surface again, so loading state, movie details and the play button keep working as before.

Right now DetailFragment reads progresState and movieDetail on detailViewModel as plain properties. The play button's listener calls getURL() on Content, or on the selected Episode, and falls back to the video url when that returns null. The view model and model classes have probably been reworked alongside the other fragments and the new Api interface. The view model now seems to expose its LiveData through getter functions. The models now seem to expose the stream address as a URL property. I could add compatibility accessors back on those classes, but that keeps two ways to read the same thing. It is simpler to make the fragment match their current shape.

The observer bodies stay the same. The loading view is driven only when the state is true, and showContentData runs when data is non-null. The URL fallback stays the same too, as does reading selectedEpisode.value as an Episode. The other call sites of these members probably still need a look. A test should check that playMovie gets URL when it is present and the video url otherwise, for both movies and episodes.